The field name resolver fails whenever a field's key reaches one of its mapping branches. Each branch starts from an empty byte array and then reads it from a fixed high index downward, so the first read goes out of bounds and the lookup throws instead of returning a name. The resolver also still imports its string decoder, dimension converter and precondition helpers from packages that the rest of the project has moved away from. It should resolve every key without throwing and build against the same shared helper locations as the other classes.

Today `FieldNameResolver` switches on `key.hashCode()` and, for some hash codes, on nested comparisons against values such as 3490, 3521, 3552, 3583, 3614 and 3645. When the key string also matches, a branch declares `byte[] bytes = {}` and then runs a loop that starts at a fixed index (12, 10, 9, 8, 6 and so on, or at `lastIndex` / `altLastIndex` in the two deepest branches) and reads `bytes[index]` on the first pass. A zero-length array cannot answer any of those reads. So every branch that matches throws `ArrayIndexOutOfBoundsException` before it reaches the code that sets `candidate` or `lookedUp`. Only keys that match no branch get through. That is backwards for a naming strategy: the keys it knows about are the ones that break.

The fix I want is small. Each array should be exactly long enough for the loop that walks it, which means its length is the loop's starting index plus one. The branch starting at 12 gets 13 elements, the one at 10 gets 11, the one at 9 gets 10, and so on down to the branch starting at 6, which gets 7. For the two branches driven by `lastIndex` and `altLastIndex` I size them at 9 and 8. I still need to confirm that those variables are at most 8 and 7 where they are set, because that is not obvious from the loops alone. The loop bodies, the `index >= 1` bounds and the `previous` stepping stay as they are.

I considered making the loops start from `bytes.length - 1` instead of from literals. That would hide the mismatch rather than repair it. With empty arrays the loops would simply never run, and the branches would quietly produce something different from what the fixed indices clearly intend. Sizing the arrays to the indices keeps the existing traversal intact and only gives it storage to work on. I am not going to try to read or reinterpret the encoded strings passed to `StringDecoder.decode` and `Base64Decoder.decodeBase64`. The key comparisons stay untouched.

There is a second part to this. The imports point at `codec.strings.StringDecoder`, `ext.collection.array.convert.DimensionConverter` and `runtime.checks.internal.Preconditions`. Other classes (`ProcessNames`, `HotspotHelper`, `TetheringController`, `KeyValueStore`, `ObjectRegistry`, `GoldView`) are moving to `support.text.StringDecoder`, `shared.support.core.helpers.DimensionConverter` and `runtime.jvm.internal.Preconditions`. This file should follow so that everything shares a single copy of each helper. `app.core.text.codec.base64.Base64Decoder` already matches what the other files use, so it stays along with the remote-config key name imports. I should check that the new `StringDecoder.decode` keeps the same byte-array-plus-int signature, and that every call this file makes on `Preconditions` exists there. Whether the old packages can be dropped entirely depends on the files not shown, and that still needs a look.

On edge cases: the fresh arrays start out zero-filled. Whatever the loop bodies compute from those contents now actually runs instead of aborting, so I should check that the result assigned to `candidate` is what the callers expect. Keys that match no branch are unaffected. The branches that set `candidate = null` or `lookedUp = null` on a mismatch keep that behavior.

A test should feed the resolver one key per branch, including the nested hash-code paths for 3521, 3490, 3583, 3552, 3645 and 3614. It should assert that none of them throws and that each returns a value rather than failing partway. It should also cover a key that matches nothing, to pin the fallback path, and a compile check should confirm the moved imports resolve.